When the cloud phone sends a location-control message whose payload is malformed, decoding it can throw inside the UI-thread handler and potentially crash the host app. A bad message from the cloud should be logged and ignored instead of taking the app down.

In the location-control branch of the message handler in VolcanoCloudControlImpl, the code decodes messageReceivedDto.data into a RequestOptionsDto with GsonUtils.fromJson. It then decodes requestOptionsDto.requestOptions, which is itself a JSON string, into RequestOptions. Neither call is guarded. A malformed outer payload, a malformed inner string, or an inner string that is null can therefore throw, or leave requestOptionsDto null so that the property access fails. All of this runs inside runOnUiThread, so the exception probably propagates on the main thread and crashes the host app.

I'll wrap both parse steps in a single try block. On failure it logs through SdkLogger.e with TAG and returns from the runOnUiThread lambda, matching the early return just above. I declare requestOptionsDto and options as vals outside the block and assign them inside it, so the code that reads isOpen and the mode stays unchanged. I catch Throwable rather than a specific Gson exception because failures can also be null-related, not only syntax errors.

A test should feed a malformed outer payload and a malformed inner requestOptions string. It should check that nothing throws and that the listener and mock-location paths are not invoked.